The pack-list model methods use parameter names that do not say what is passed. The list variant is called `t`, and the used-pack list takes a value named `pay` that is really the user token. Sibling models have the same mismatch. Anyone wiring a caller has to guess what belongs in each slot, which makes a wrong argument easy to pass. The names should match what the requests actually carry: the token, and the scene that picks the list variant.

Right now `getPackOnline` takes `token`, `t` and `page` and forwards them to `HttpUtilV2.getPackListOl` along with `HttpUtilV2.PAGE_SIZE_DEF`. `getPackOlUsed` takes `pay` and `page` and forwards them to `HttpUtilV2.getPackListUsed`. Its comment calls the first argument "the pay token" and says there is "no t value". The javadoc also refers to `t`. Nothing here is wrong at runtime. The problem is that `t` and `pay` tell a reader nothing, or suggest a payment value, when the slot carries the user token and a scene selector.

I'll rename `t` to `scene` and `pay` to `token` in the signatures, in the javadoc and in the inline comment. I'll keep the argument order and the calls to `HttpUtilV2` exactly as they are, so the request stays identical. I considered changing only the comments, but a misleading parameter name is what a caller actually reads, so fixing the name is the real fix. I'm not adding new wrapper methods or constants, because the existing shape already works. Only the labels are off.

The same kind of mismatch exists in the offline pack, consumption record, order list, exclusive manager and coupon models, and I'm aligning those in the same pass. `IPackOnlineModel` probably declares these parameter names too, so it needs a look, along with any callers whose local variable names echo `pay` or `t`. Since this is a rename, the main check is that it compiles and that each value still lands in the same position of the `HttpUtilV2` call. A test that stubs the HTTP layer could pin down that the token and scene are forwarded in order with `PAGE_SIZE_DEF`.